In the click handler of RankedStoryAdapter2, the local boolean that records whether a show opens by direct play from listening history is named `fp`. The name says nothing, so readers have to trace it to its use. Give it a name that states its meaning, with no change in behaviour.

Today the handler declares a boolean `fp` as false. When the history story has loaded and the show is either not recency-based or starts with a "radio" story, the handler replaces storyModelList with the single history story and sets `fp` to true. It then copies `fp` into `isDirectPlayBasedOnHistory` on the ShowPageOpenEvent before posting the event. The comment above the block already explains the condition, but the two-letter name does not, so anyone reading the assignment to the event has to scroll back to learn what it holds.

I am renaming the local to `directPlay`, which matches the event field it feeds. I am not inlining the condition into the event constructor, because the flag is set inside a block that also mutates storyModelList, so a separate local stays clearer. The variable is scoped to this method, so nothing outside needs to change. There is no behavioural change to test beyond confirming that the event still carries true only on the history direct-play path.